Every hand-written layout binding in the databinding package extends ViewDataBinding directly. Each one therefore repeats the same stub overrides (onFieldChange, setVariable, hasPendingBindings returning false) and a null-component constructor call. SplashScreenBinding even stubs out everything. The bindings should share that boilerplate in one place, so each one holds only its own views and its own binding logic.

Right now ReviewContentTypeSelectionBinding calls ViewDataBinding(null as Any?, root, 0) and overrides onFieldChange and setVariable to return false and hasPendingBindings to return false. It keeps its own executeBindings and has invalidateAll delegate to it. SettingsMicrophoneBinding, LessonListBinding, FunnelLanguageSelectionBinding, ReviewManagerBinding and CourseListBinding repeat exactly the same stubs, and SplashScreenBinding stubs executeBindings and invalidateAll as well. None of them uses generated variable or field-change tracking, so those stubs are pure noise. I'm giving the package a common base, LayoutBinding(root), that extends ViewDataBinding once and supplies the three false-returning overrides.

I'm leaving invalidateAll in each subclass rather than moving it into the base. Most subclasses map it to executeBindings. SplashScreenBinding has nothing to bind, so it relies on the base supplying empty executeBindings and invalidateAll. The base probably needs to make those two open no-ops so the splash binding can become a one-line class. The import of ViewDataBinding then goes from every subclass. Callers that treat these as ViewDataBinding still need a look, but the type stays a subclass, so they should compile. A test should show that setVariable returns false, hasPendingBindings returns false, and invalidateAll still refreshes views through executeBindings.